The request detail fragment in the REST logging screen fails to compile. Its private activity-scoped view model property clashes with the explicit `getViewModel()` function. It should build again while still sharing the same activity-scoped view model with the rest of the logging screens.

In `LpRequestDetailFragment`, the `LpRequestLoggingViewModel` is a private property named `viewModel`, delegated through `activityViewModels()`. Next to it sits a hand-written `getViewModel()` that just returns it. For a delegated property, Kotlin still generates a getter even when the property is private, and that getter is also `getViewModel()`. So the class ends up with two declarations that have the same JVM signature. `navArgs` does not collide with `getArgs()`, and `binding` is a plain field, so only the view model property is affected.

I could delete `getViewModel()` and use the property directly, but the rest of the fragment calls the function. Renaming the backing property is the smaller fix, and I call it `viewModelLazy` so the name shows it is the delegate. Any direct uses of `viewModel` in the file still need a look. The check is that the module compiles and that the fragment still receives the activity-scoped instance, not a new one.